The cached composable lambda holders, FragmentLambdas among them, build their wrappers with a local ComposableLambda type instead of the Compose runtime's own lambda class. They should use the runtime's class so these shared lambdas match what the Compose runtime expects.

Right now FragmentLambdas builds primaryLambda and secondaryLambda once, in its static block, by wrapping ContentLambda.EMPTY_CONTENT and ContentLambda.TOOLBAR_CONTENT in composables.ComposableLambda with a fixed key and a false flag. Other holders do the same thing through composables.ComposableLambda, composable.ComposableLambda or the unclear z0.a_2. I want all of them on androidx.compose.runtime.internal.ComposableLambdaImpl so that only one lambda type reaches the runtime. I could keep a thin local wrapper around it instead, but that would only add another layer that callers have to see through.

ComposableLambdaImpl takes its arguments in a different order: the key, then the boolean, then the block. The false flag has to move into the middle slot, and the keys (-517021297 and 159553803 here) must stay exactly as they are, or composition identity changes. I also change the field types, which means any code that reads these fields as the old type probably needs updating too. A test should check that each field is non-null, stays the same instance across reads, and renders its content.